The IMessageController casts the results of the EJB facade calls by hand. It does this when adding an IMessage, when adding an IMessageGroup, and when looking up an Organization to get its name. The facade methods are probably generic now, so these casts are redundant. They clutter the code, produce IDE and compiler noise, and keep an import alive only for a cast. We want the controller to use the facade return types directly, with no change in behaviour.

Right now the controller calls EjbInvoke.getImessageFacade().add(iMessage) and casts the result back to IMessage. It does the same with (IMessageGroup) for getImessageGroupFacade().add. To build the multicast event, it casts getOrganizationFacade().get(...) to Organization before calling getName(). These casts look like leftovers from when the facades returned a raw Object or base type. I assume the facade interfaces now return their entity type through generics. That assumption is what makes dropping the casts compile, so I still need to confirm it on each of the three facade signatures before relying on it.

The fix is to remove the three casts and assign or dereference the results directly. Once the Organization cast is gone, nothing in this file refers to Organization, so its import goes too. I could have left the casts and suppressed the warnings, but that hides the type information the facades already give. Changing the facades is not needed, and it is outside this file.

Behaviour should not change. The same objects flow through, and the exception handling around each add stays the same. One difference remains: the IMessage path logs and rethrows on failure, while the IMessageGroup path only logs. The Organization lookup can still return null and throw on getName(), exactly as the cast version would. A test only needs to confirm that sending a personal message and sending a group message still persist correctly. The group event should still carry the URL-encoded organization name and the orgId.